The Koin definition classes such as ComplainUcDefinition extend an unclear base, `kotlin.q.c.i_2`, rather than the Kotlin runtime's lambda base class. They should extend the standard `kotlin.jvm.internal.Lambda` so they line up with the runtime and read clearly across the DI module.

Today ComplainUcDefinition is a stateless singleton (its INSTANCE is shared) that implements `p<Scope, DefinitionParameters, ComplainUc>` and extends `i_2`, imported from `kotlin.q.c`. That name is unclear, and every sibling definition in the same package uses the same pattern: GsonDefinition, EndpointDefinition, AtmRepoDefinition, OkHttpClientDefinition, the Uc factories and others. The intent is plainly a Kotlin function-object base, so the right target is `kotlin.jvm.internal.Lambda`. The file already imports `Intrinsics` and `Reflection` from that same package, which supports the choice. I am not adding a local alias class, because that would only carry the unclear name forward.

The change is mechanical: swap the import and the `extends` clause here and in each sibling definition class. `p` and the constructor stay as they are. I still need to check that the no-argument constructor compiles against `Lambda`, which probably expects an arity argument, and that no other code refers to `i_2`. A test should resolve ComplainUc through Koin and confirm a non-null instance.